On the live screen, a refresh requested while a layout or content animation is still playing can be lost. When the animation ends, the activity should run the pending refresh: reload live data if the animation state allows it, otherwise fall back to switching data.

In LiveActivity the broadcast receiver switches on the action string and already handles "broadcast_receiver_refresh_layout", which checks checkAnimationStatus() before refreshing. Nothing reacts when an animation finishes, so a refresh deferred through needToRefresh is never picked up, and the screen stays on old data. I'll add cases for "broadcast_receiver_animation_finished" and "broadcast_receiver_content_animation_finished". Both get the same handling. If needToRefresh is set and checkAnimationStatus() passes, I clear the flag, set the layout status to AnimationStatus.LOADING and call mPresenter.getLivingData(). Otherwise I call askForSwitchData(), so the data rotation keeps going.

Clearing needToRefresh before fetching stops a second finish broadcast from firing a duplicate load. Whoever sends these broadcasts, and where needToRefresh gets set, still needs a look. A test should check that a finish broadcast with the flag set loads exactly once. It should also check that one without the flag, or with a failing status check, calls askForSwitchData().